The variants of WatchVideoBtnViewState are imported under different aliases in each file that uses them. The same Variant2 is AudioAction in one file, SecondButtonDesign in another and MediaPlayingState in a third. The parent type is ActionModel or MediaState. Because of this, a reader cannot tell that these bindings and dialogs check the same state, and searching for a variant misses its uses. Every file should refer to the variants and the parent type by their real names.

In the data binding class for the rewarded video prompt, WatchVideoBtnViewState is imported as ActionModel and its Variant2 as AudioAction. The local viewModelWatchVideoVariantState is typed with the alias. The round-button visibility decision tests `is AudioAction`, and the comment next to it uses the same alias. A null state fails that check, so the flag stays false and the round element ends up INVISIBLE. None of this needs to change in behaviour. The only trouble is that the alias hides which state is being tested, and other files alias the same Variant2 to unrelated names such as SecondButtonDesign and MediaPlayingState.

I could pick one shared descriptive alias, such as AudioAction, and apply it everywhere. But the files do not agree on what Variant2 means. One treats it as audio, one as a button design, and another as "playing". Choosing one meaning would be a guess. Using the declared names Variant1, Variant2, Variant3 and WatchVideoBtnViewState is neutral and matches the type's own declaration. So I drop the `as` clauses, import the classes directly, and update the variable type, the `is` check and the comment together. The aliases were file-local, so nothing outside a file depends on them.

The same cleanup applies to RewardedVideoFragment, DialogGoPremium and the other binding implementation. Their when-branches on rewardedVideoDesignBtn, the binding's `is` check and their comments need to name the real variants. Other files that import these aliases probably need a look too. Because only names change, the existing tests should still pass. Useful ones to keep: a Variant2 state, and only that state, sets the audio flag, and a null state leaves it false.